The class that parses the server's weather and location JSON is named as if it belonged to the home-screen widgets. Yet the nearest-location lookup and the general weather loader rely on it as well. The name misleads anyone reading those callers and suggests the parsing is widget-only. It should carry a neutral name that matches its shared role. Every caller, including the widget tests, should keep working with unchanged parsing behaviour.

Today WidgetWeatherParser holds parseWeather, parseLocationId and loadForecast. NearestLocationFinder calls parseLocationId to pick the most suitable location after inserting the fetched locations. WeatherProvider.loadWeather calls loadForecast and then returns WeatherData.Instance. So the parser is general plumbing, and only its name ties it to widgets. I am renaming the class to WeatherParser and moving the file to match. I am not touching the method bodies, so the documented behaviour stays as it is: "tid" is read as a string and parsed to an int, and a missing key or a non-numeric value gives -1. I considered leaving a thin widget-named subclass or alias for compatibility. That would keep the misleading name alive, and every caller is in this project, so a straight rename is cleaner.

Beyond the class declaration, I need to update NearestLocationFinder, WeatherProvider and HomeWidgetsTest. The test calls parseWeather in iconFollowsSkyAndNightElseOvercast. It also calls parseLocationId and parseWeather in blankNumbersFromTheServerGiveNoLocationAndKeepTheLastForecast. Those tests should pass unchanged apart from the class name. That pins down that an empty "tid" still gives -1, that a blank "temp" surfaces as nothing worse than a NumberFormatException, and that icon selection still follows sky and night. Other references, such as imports, docs or proguard rules, probably exist and still need a search.